DispatchRunnable does not build against the libraries the app actually uses. Its branches call helper types and fields that are missing, empty, or named differently from the real ones: emoji metadata loading, WorkManager constraint tracking, the lifecycle tracker, the refresh layout, the collage screens and the popup underline. Because of this the app cannot be compiled or run. Each branch should go through the real AndroidX, Glide, Guava and puzzle-library APIs and the real activity fields, and behave exactly as it does now. That way emoji fonts load, workers finish, lifecycle events fire in order and the collage screens show their bitmaps.

DispatchRunnable is one Runnable that switches on a kind number, and every branch casts `this.target` to a specific owner. Many of those branches call types that don't resolve properly. The emoji branch builds a `MetadataHolder` through `TypefaceFactory`, `FontFileUtils` and `MetadataParser`, and wraps that in `TraceHelper`. The lifecycle branch calls `e(...)` on an `androidx.lifecycle.a`. The refresh branch compares against `RefreshStatus` and calls `t(...)`. The work branches use `FutureResult` and `TaskDispatcher`. Fields such as `q`, `P`, `s`, `r`, `b0`, `imageList` and `cachedBitmap` don't match the owners they are read from. `ColorConstants` has no `primaryColor`. `BoundTask` has empty constructors and isn't a Runnable at all, so handing it to `mainHandler.post` or `runOnUiThread` can't work.

For each case I'm switching to the library type or accessor that already exists and that the code plainly means. Emoji loading uses `MetadataRepo.create(typeface, mapFile)` and `TraceCompat`, and I keep the nested begin/end inside the two try/finally blocks so the sections stay balanced even when parsing throws. The lifecycle branch becomes `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, in the same order under the same `resumedCount`/`startedCount`/`pauseSent` conditions. The refresh branch becomes `RefreshState` with `notifyStateChanged`. The collage branches use `CollagePiece` and Glide's `DecodeFormat.PREFER_ARGB_8888`. The popup reads `getEditText()` instead of the unclear `P`. The cancelled-worker check becomes `future.isCancelled()` followed by `job.cancel(null)`. The delegate's result is a `ListenableFuture`. I could have filled in the existing helper wrappers instead, but those wrappers only mirror library classes and would drift from them. Calling the real API removes a whole layer that has no body today.

Opening the font file needs a small home of its own, so `EmojiFontFiles` reads the content URI once as a Typeface and once as a read-only mapped buffer. Either one returning null still throws "Unable to open file." I need to confirm that `fetchFonts.path` really is a Uri. I also need to check that building a Typeface from a file descriptor fits the app's minimum SDK, which is probably worth a look. In the constraint branch, `getWorkTaskExecutor()` is now cast straight to `Executor`, and I should verify that the implementation actually is one. The pending bitmap in case 5 comes from `CameraUtils2.defaultSettings`, whose name is unclear. I have to check that it is the same one-shot holder the comment describes.

Several other pieces have to change with this. `BoundTask` becomes a Runnable with the missing `CollageComposeActitivy` constructor, and it handles kinds 10, 16 and the worker default. `BaseCallback` becomes abstract over `MetadataRepo`, and its preference helper moves to `NotificationPrefs.putString` for the sticker save. `ColorConstants` gains `primaryColor` using the same `#121212` shade. `WorkerBase.startWork` returns `ListenableFuture`. `DrawableFactory`, `StickerStore` and `FragmentViewState` gain the fields and methods the branches read. The ad branches move to `AdConfig` and `ViewHelper.showView`. Anything else that still refers to the old helper names probably needs the same sweep.

Some behaviour has to carry over unchanged. The single-collage scaling keeps its height check, so there is no division by zero, and it still reuses `tempBitmap` until that bitmap is recycled. The fragment restore still clears `savedState` after using it. The GL view releases `mImageHandler` once and then nulls it. The underline is still skipped while the measured width is zero. The focused state is still added before the empty state set.

Tests should check a few things. Trace sections must stay balanced when `MetadataRepo.create` throws. Kind 23 must send ON_PAUSE before ON_STOP, and ON_STOP only after a pause has been sent. Kind 11 must cancel the job only when the future is cancelled. Kind 4 must scale a 340x680 bitmap to 85x170. Kind 22 in `BoundTask` must set a retry when constraints became unmet and otherwise chain the delegate's future. Kind 26 must write the JSON list under "TIEZHI_COLLECT_LIST_KEY1".